BgsSdkTest has two nearly identical tests that each start, stop and re-init the phone twice and count connects. One differs only by setting the keyboard-switch option. The duplication should collapse into one test that still proves a stopped phone inits again with that option set.

Right now the first test builds an Activity, gets options from phoneOptions, and for runs 1 and 2 calls initPhone, startPhone with the fixed key, idles the main looper, asserts that connects equals the run number, then calls stopPhone. aStoppedPhoneInitsAgainWithTheKeyboardSwitch repeats that same setup and loop. The only extra step is putting "keyBoardSwitch" as true into the options. The test with the option covers everything the plain one does, and it also exercises the option that the init after a stop applies to a new play manager. So the plain variant adds nothing.

I'll keep the first test's name and body and add the options.put("keyBoardSwitch", true) line to it. I'll comment that this is the option the re-init after a stop sets on a fresh play manager, so a later reader doesn't drop it as noise. Then I'll delete the second test. The test still pins the same things: the connect count climbs to 1 and then to 2 across the stop, and the switch option survives the second init without breaking the connect. The loop and assertions stay exactly as they are. Nothing else in this file needs to change.